The soft-key fields in GameMidlet have crossed names. The target bound to the left soft key is stored in `rightTarget`, and the right key's target is stored in `leftTarget`. The behaviour is correct, but the names mislead anyone reading the code. Rename them so each name matches its key, with the same visible behaviour as today.

Right now GameView handles key -6 (the left soft key) by calling `GameMidlet.rightTarget`, falling back to `activateSelected()`. It handles -7 (the right soft key) by calling `leftTarget`, falling back to `goBack()`. A comment explains the crossing. In GameMidlet, menu items of type 2 fill `leftTarget`/`leftIndex` and type 3 fill `rightTarget`/`rightIndex`. The draw code then shows the left icon when `rightIndex >= 0`. So everything is consistently swapped, and it works only because every use of the names is swapped too.

I'll swap the names at the source and keep the behaviour. Type 3 will fill `leftTarget`, and type 2 will fill `rightTarget`. The index fields become `leftLabel`/`rightLabel`, which says better that they hold the label word. The icon checks follow the new names. In GameView, -6 then reads `leftTarget` and -7 reads `rightTarget`, and the comment goes. Every reference has to move at the same time, so I still need to grep the project for any other users. A test should confirm that each soft key still fires the same action, and that the matching icon still shows on the same side.